BoundCall, and many classes around it in app.core, uses BiMapper and Continuation2 as raw types with no type arguments. Those types now take type parameters, so these uses have to supply them. Otherwise the code does not compile against the generic definitions.

Right now BoundCall declares its context as a bare BiMapper. In both the opcode 1 branch and the opcode 8053 branch of handle, it casts args[1] to a bare Continuation2. BiMapper is probably now declared with three type parameters and Continuation2 with one. Kotlin has no raw types, so every mention needs explicit arguments. Elsewhere in this class and its neighbours the code already uses Any? as the type argument, as in Dispatchable24<Any?> and Continuation3<Any?>. So I will use BiMapper<Any?, Any?, Any?> and Continuation2<Any?> instead of trying to infer tighter bounds. The values come out of an untyped vararg array anyway, so nothing more specific can be checked.

The type arguments in the casts are erased at runtime and go unchecked. Dispatch behaviour, the opcode arithmetic and the CancellationHandle5 and BoundContinuation construction all stay the same. The same edit is needed in every other file that touches these types, such as EntryIterator9, DeferredAction3 and the SuspendContinuation subclasses. I should also check the remaining uses across the project. The test that matters is that the module compiles and the existing dispatch paths behave the same.